Permission requests before installing downloaded APKs, and before writing to external storage, pass permission names as hand-typed string literals. A typo there would fail silently. The requests should use the platform's permission constants instead, consistently across the download screen, the list adapters and the download manager.

In DownloadFragment, when a download finishes, the code marks the item as FINISH with progress 100 and notifies the adapter. It then calls PermissionUtils.permission with the literal strings "android.permission.INSTALL_PACKAGES" and "android.permission.REQUEST_INSTALL_PACKAGES", and afterwards calls AppUtils.installApp. The same literals appear in DownloadListAdapter and AppListAdapter. DownloadManager uses a literal for WRITE_EXTERNAL_STORAGE. Nothing checks these strings at compile time, so a misspelling would only show up as a request that quietly does nothing.

I plan to import android.Manifest and switch every one of these calls to the matching Manifest.permission constant. That keeps each value the same but lets the compiler catch errors. I am not changing the request flow or the order of the calls. Each of the four files needs the import. A test should confirm that the permission names passed in are the same as before, since behaviour ought to stay identical.